After a UserInfoBean is serialized and read back, it can no longer look up a user's age; deserialization apparently fails. Beans need to survive a serialization round trip, for example session persistence, and still report the age for a known user such as イチロー.

UserInfoBean probably holds a UserDAO, and UserDAO implements Externalizable. When an Externalizable object is read back, Java builds it with its public no-arg constructor. UserDAO's constructor is package-private, so readObject probably throws InvalidClassException ("no valid constructor") and the bean cannot be restored. The fix is to make the UserDAO constructor public. That constructor also fills userMap with the sample users, so a restored DAO gets its data back even if readExternal writes nothing. I still need to check readExternal and writeExternal. The class itself stays package-private; I believe only the constructor needs to be public, but I will confirm that deserialization works.

For the test, I set the user ID to イチロー, write the bean through an ObjectOutputStream, read it back with an ObjectInputStream, and assert that getAge returns 31. That matches the existing test's expected value and locks in the round-trip behavior.